StoredProcedureTest3 is hard to read because several local variables have names that do not say what they hold. The counter that decides how many rows go into the helper table is called `fields`, though it counts rows, not columns. The string that builds the CREATE PROCEDURE text is `ss`, and the string read back from the second OUTPUT parameter is `st`. Please give these locals names that describe their purpose, so a reader can follow the test without tracing every use. The test must behave exactly as it does today.

The test creates a one-column table with `FLD1 CHAR(32)`. It fills the table by running an insert loop bounded by `fields`, which is set to 10. The comment above the loop says ten rows give each SELECT a non-empty result set, so the value is a row count. The name `fields` suggests a number of columns and works against that comment. Next, inside the nested loops, a string named `ss` is built up into the CREATE PROCEDURE statement. When `t > 0` it gets the OUTPUT parameter list and two lines of self-assigning SELECTs, then `i` SELECTs against the table, and then it goes to `stmt.executeUpdate`. Later, `st` holds `cs.getString(2)` and is compared against `stringVal`.

The fix is a pure rename: `fields` becomes `rowCount`, `ss` becomes `procSql`, and `st` becomes `stringOut`. I could instead add comments next to the terse names. But the surrounding comments already explain the intent, and the names would still contradict them. Renaming lets the code match the comments. I am leaving the other locals alone (`val`, `i`, `t`, `stringVal`, `maxTables`, `maxType`). `val` is reused as both a loop counter and an expected value, and untangling that would be a behavioural refactor rather than a rename.

I need to catch every use of each name. For `ss` that is the initial assignment, the unconditional `AS ` append, each conditional append, each append in the SELECT loop, and the final `executeUpdate`. For `st` that is the declaration, the `equals` check, and both places in the report message, the value and its `length()`. For `fields` it is the declaration and the loop bound. All three are locals, so nothing outside this method can refer to them. I should still search the method for stray uses and confirm the new names don't clash with anything else in scope, such as a field in `TestBase` named `rowCount`. If one exists, shadowing would be harmless here, but it would be confusing.

Since behaviour must not change, no new test is needed. The check is that the class still compiles and runs with the same result as before: ten rows inserted, the same procedure text sent to the server, and the same comparison and reported message on a string mismatch.